Code outside `PictureRequirements` needs to apply the required validations to a given picture. Today that logic is only reachable from inside the class's scope. The list of required pictures should also come from a call rather than a stored property. That way the new per-picture processing flow can use both directly, without scope tricks.

Right now `addValidations` is a member extension on `Picture`. It can only be invoked where a `PictureRequirements` is in scope as a receiver, which is awkward for callers like the processing path that gains `processPicture`. I'm making it a plain member that takes the picture as an argument. It reads `picture.validations` into a local and switches on `picture.pictureType`, so the existing branches keep working unchanged. For FRONT, that means ID_FACE and ID_EDGE keys set to null. The map is the picture's own mutable map, so writes still land on the picture.

I'm also turning the abstract `pictures` property into `getPictures()`. Probably subclasses should build the list on demand, for instance so a random liveness action is chosen per request rather than fixed once. Every subclass must switch its override to a function, and any Kotlin caller using `.pictures` or the extension form needs updating. Tests should pin the validation keys per picture type after calling `addValidations(picture)`, and the list each subclass returns.